The KNN targeting code is hard to follow because several local names say the wrong thing. In the aiming path, the learned prediction is held in a variable called "geometric", while the intercept-based guess factor is called "observed". That reads as the reverse of what the blend does. The model loader and the kernel-density loop also use awkward names, and the segment weighting hides a bare 0.25 floor. Please make the names match what each value holds and give the floor a name, so the blending and weighting logic reads correctly. Targeting behaviour must not change.

The aiming routine works out an intercept angle and turns it into a guess factor by dividing the normalized offset from the absolute bearing by the max escape angle, times direction. It clamps the result to the range -1 to 1 and stores it in `observed`. It then calls `predict(target.name, target.features())` and stores the learned result in `geometric`. The final guess factor is `observed * (1 - geometric.confidence) + geometric.guessFactor * geometric.confidence`. The comment above that blend says the intercept is used as is when confidence is 0. So the geometric part is actually `observed`, and the learned part is `geometric`. Anyone checking the comment against the code has to untangle this swap. I'll rename them to `intercept` and `learned`. The expression then reads exactly like the comment.

The other names are smaller problems. In the model loader, each sample's feature array is called `fixedFeatures`. Nothing is fixed about it; it is just the features read from the stream, as doubles for version 1 and as floats otherwise. The non-finite check throws an IOException for any bad value. The array is passed to `new Sample` only for the last `MAX_SAMPLES_PER_ENEMY` entries. Plain `features` says this better. In the neighbor loop, `nearBy` and `nearbyCenter` are confusing. The first is a `Neighbor` and the second is the rounded bin index of the kernel centre. `neighbor` and `centerBin` say what they are. None of these renames cross a method boundary, so the risk is small. I do need to check that `features` doesn't shadow or clash with another local in the loader's scope. The segment-weighting method already has a `features` parameter, but that is a different method.

In the segment weighting, each weight is `0.25 + Math.exp(-distance / SEGMENT_WIDTH)`. The 0.25 is a floor so that far segments still add something. It sits right next to a named width, `SEGMENT_WIDTH`, yet has no name itself. I'll use `SEGMENT_FLOOR` beside it. If that constant doesn't exist in the class yet, I have to declare it near `SEGMENT_WIDTH` with the value 0.25. If it does exist, I have to confirm it equals 0.25. Any other value would quietly change the bin weights.

I'm deliberately not touching the other magic numbers: the 700 recency scale, the 0.22 distance kernel, the ±2 bin spread and the 1.5 variance. The 700 and the ±2 spread have comments that explain them, but the 0.22 and the 1.5 do not. Pulling them into constants would widen the change past what was asked. The same goes for the blend. I could fold it into a helper, but the inline expression is short and now reads clearly.

The edge cases are about keeping behaviour exactly as it is. The loader must still read every sample, including dropped ones, so the stream stays aligned. It must still update `maxSequence` for all of them, and it must still reject non-finite values. The clamp and the `Math.max(0.001, maxEscapeAngle)` guard stay as they are. The bin loop bounds stay `Math.max(0, centerBin - 2)` through `Math.min(BINS - 1, centerBin + 2)`.

Since this should be a pure refactor, the useful tests pin the outputs down. Aim the gun at a fixed target, with and without stored samples, and check that the gun turn is the same as before. With zero confidence the turn should equal the pure intercept angle. The segment weights for a known feature vector should match the 0.25-floor formula, and a serialized model should load into the same samples and sequence numbers.